When a sign-up started from a News or Push item finishes, AddInformation clears the cached news item and the "fromtopshoppage" and "newstonewlogintype" preferences with its own copy of cleanup code. NewLoginActivity performs the same cleanup separately. The two copies can drift apart. Both screens should share one cleanup routine so the stored item is always discarded the same way.

Right now, when AddInformation's intent carries "currentTag", the code forwards that tag to the top activity. It then casts getApplication() to AppApplication, calls setCacheNews(null), and removes the "fromtopshoppage" and "newstonewlogintype" keys through SPUtil. NewLoginActivity's private clearCachNew() does exactly those three steps. If someone later adds a key to one copy, the other copy silently leaves stale state behind.

I'll make clearCachNew in NewLoginActivity a package-visible static method that takes an Activity. It will use that activity for getApplication() and as the SPUtil context. NewLoginActivity's own callers, the idList click handler and backActivity(), need to pass in the activity, and AddInformation calls the shared method with AddInformation.this. A static helper is enough here, since the method holds no instance state. It also keeps AddInformation from starting or holding a login screen. After this, AddInformation no longer needs the AppApplication import. The only behaviour to check is that, with "currentTag" present, the cache and both preference keys end up cleared. Without "currentTag", they should stay as they are.